The shared constants in Cache are scattered under names that don't say what they hold. For example, `definitions.noExpressions` and `threeStringTypes` live under `definitions`, and the casing differs between files. Group classes like TidigareUppskov should point at a single, clearly named home for these shared column-type and expression constants, so that every generated form group uses them the same way.

In this group, every else-branch of an ExprIf is built as an ActionList over `Cache.definitions.noExpressions`, an empty expression array. The Msg external call takes `Cache.definitions.threeStringTypes` as its argument-type array. Other groups reach the same things in different ways: some through `Cache.Definitions` with a capital D, some through `definitions`. Their names also describe the value vaguely. I am moving these shared constants under `Cache.ColumnTypes`, using `emptyExprs` and `stringTypes3`. Neighbouring groups move `codeI`, `codeV` and the formField constants there too.

The job here is just to retarget the three empty-ActionList references and the one type-array reference. The Msg arguments, the attr indices and the ActionAssign flags stay as they are, so behaviour should not change. I still need to check that no group anywhere keeps a reference to the old names before they are retired. The test that matters is that everything compiles and the form's Msg and else paths act exactly as before.